When a new user registers and is logged in automatically, the rest of the app is not told that a login happened. Screens that refresh on login keep showing logged-out state until restarted. A successful auto-login after registration should notify the app the same way a normal login does.

Today, in RegisterActivity's auto-login success callback, I hide the loading indicator, save the session id through UserUtil.saveSession, and call finish(). A comment notes that the screen closes on success, failure and empty results alike. Nothing is broadcast, so any screen waiting for a login signal stays in logged-out state after registration. The normal login path probably posts a LoginEvent over EventBus. I should confirm that, and also confirm that the subscribers only need the session to be stored.

I'll post a LoginEvent through EventBus.getDefault() right after the session is saved and before finish(). That way subscribers can already read the session when they react. I'll post only in onSuccess, because failure and empty results should not look like a login. Reusing the existing event is better than having each screen check the session on resume. A test should check that exactly one LoginEvent arrives after a successful register and auto-login, and none on failure.